The delete-brands error consumer no longer compiles. It still builds the failure toast with an old event name and old argument names, but `DeleteBrandsViewModel.ToastEvent` now declares `Error(toastId, numberOfBrandsDeleted)`. Failed deletions need to send that current error toast again.

When a brand deletion fails, `DeleteBrandsErrorConsumer` pushes an `ErrorEvent(brandsDeleted = brandIds.size, cartActionId = CartActionId(viewModel.uuidGenerator.uuid))` onto `viewModel.toastSubject`. The sealed `ToastEvent` class in `DeleteBrandsViewModel` only has `Complete`, `Error` and `DismissEvent` now. `Error` takes `toastId` and `numberOfBrandsDeleted`, so the old names don't resolve. I'm renaming the constructor call and its named arguments to match. I'm not adding an alias for the old event, because that would leave two error shapes that every consumer of the subject has to handle. Each failure still gets a fresh UUID, so repeated failures still produce distinct toasts. The count is still `brandIds.size`, and the Timber log line stays as it is.

`ToastEvent` now declares `DismissEvent` twice, once as `data object` and once as `object`. That probably won't compile, so it needs a look. A test should check that a failure emits exactly one `Error` with the right count and a new `toastId` each time.